The identifier accessors on parse-tree context classes such as ParenExprContext return the wrong node type. getInner, getIdentifier and identifier look up ModifierContext children, so callers like the shell query analysis get null or the wrong node where the grammar has an identifier. They should return the identifier child.

Right now ParenExprContext's getInner, getIdentifier and identifier all call getRuleContext with ModifierContext.class at index 0. The grammar element these accessors are named for is an identifier, so the lookup is keyed to the wrong rule class. For a node whose child is an identifier, they probably return null. The same mistake runs across FunctionDeclarationContext, ContinueStatementContext, ClassExpressionContext, IndexedRefContext, ArgumentContext, MemberNameContext, AssignableContext and ForOfStatementContext. I fix them together so the tree is consistent.

I am changing both the lookup class and the declared return type to IdentifierContext. Casting inside the getter would not work, because the ModifierContext lookup is itself what misses the child. Names like getInner, getTarget and getModifier stay as they are, because callers already use them. Only their types change. Callers that stored the result as ModifierContext will break at compile time, so I need to check the shell analysis and completion code that calls these accessors. Some doc comments also name ModifierContext and need the new type. A test should parse a parenthesised identifier and assert that getIdentifier returns a non-null IdentifierContext with the expected text.